The screen-measurement helper in app.util4 goes by the odd name ScreenUtils2, and the view, ad-loader, activity and widget code all refer to it by that name. Callers should use the plain ScreenUtils name so the helper reads clearly and matches the rest of the codebase's conventions. Dip-to-pixel conversion, pixel-to-dip conversion and screen-width lookups must stay exactly as they behave now.

In ShuffleDigitView the helper comes from app.util4.ScreenUtils2. It turns 50 dp into the corner radius in the constructor. onMeasure uses it to set a fixed measured size of 246 by 67 dp. The draw path uses it for a 25 dp padding. Other classes lean on the same helper in the same ways: dipToPx, getScreenWidth, and in NativeExpressAdapter also pxToDip. The trailing "2" in the name is unclear and adds nothing. The goal is a plain rename, so every call keeps the same arguments and is expected to return the same values. I'm not keeping ScreenUtils2 as a deprecated alias. That would leave two names for one thing, and the callers are all in this project, so I can update them together.

Every file that imports ScreenUtils2 has to switch to ScreenUtils. That covers the ad loaders, popups, the exit and policy activities, RoundCornerBase, the native feed views, and more beyond those. The helper class itself needs renaming or creating under app.util4.ScreenUtils, and that still needs a look. Once that's done, a project-wide search for "ScreenUtils2" should return nothing, and the build should compile. A test should pin the conversions: for example, dipToPx at density 3 turns 76 dp into 228 px, and ShuffleDigitView still measures 246 by 67 dp in pixels.